The method in PortClient that advances the shared sequence counter is called `Seq()`. In Java that reads like a type name, and it hides the fact that every call changes the counter. It should get a lowerCamelCase name that says it advances the sequence, with no change in behaviour, so call sites read clearly.

Right now `Seq()` increments the static `seq` counter, checks it against `Integer.MAX_VALUE` in a test that can never be true for an int, and returns the value. Three places in this class use it: the static initializer of `s`, and the two URL builders, which each append `&s=` followed by a fresh sequence number. The name is capitalised like a class. It also reads like a plain getter, although each call moves the counter forward. That side effect is what the comment above the `s` field is about: the initializer runs before `seq`'s own initializer resets it to 0. I want the name to make that side effect obvious. I'll use `nextSeq`, in the style of an iterator's next. A name like `getSeq` would suggest reading the value without changing it, which is the wrong message.

This is a pure rename. The increment logic, the initialization order and the URL query strings all stay exactly as they are, and the comment about `s` remains accurate. Because the method is public, I still need to search the rest of the project for other callers of `PortClient.Seq()` and update them. While I'm in this area, I'll also tidy the JSON helpers in Function by inlining their single-use temporaries, again without changing behaviour. A test should check that successive URL builds still produce consecutive `s` values, and that the first one matches what the initializer comment describes.